The background thread that asks the server for an ad still reaches the midlet and the per-device id through old, unclear names. It should use the clearer ones, still ask only once per session, send the same query with the device id, and pass the reply to the midlet.

Today the thread's run method reaches the midlet through owner.owner. It checks getAdsTried, sets it, and builds the query string for a.php. That query holds the app, language and version, the display width and height, and an id from new Data().geti(). It then hands the response to processAds. The play screen that starts this thread probably now keeps its midlet in a field called midlet. The store behind the id is now ScoreStore, with getUniqueId for the id. So the thread has to follow both names. The other option is to keep the old accessors alive as aliases. I'd rather not, because that leaves two names for one thing.

Nothing else changes. The ads-tried guard, the query text and the connection handling all stay the same. MainScreen's feedback post should use the same id call, so both requests send the same device id. A test should start learn mode and check two things. It should see exactly one request to /api/a.php, and that request should start with the expected query, including dw=240&dh=320&i=.